The player setup, release and consistency-check code reads timeline, metadata and library-info members through one- and two-letter names such as p(), a(false), b(...), o(), d, C and a. Nothing tells a reader that these mean "is the timeline empty", "first window index", "index of this period", "period count" or "the empty metadata instance". That makes the seek guard, state selection and period-not-found assertion hard to review. I want these members to have self-describing names wherever they are used, with playback behaviour, log text and exceptions left exactly as they are.

Right now IndexedTsPlayer builds a single media item, hands it to the engine, and works out the initial state from a j.EnginePlaylistTimeline. Every question it asks of that timeline goes through an opaque member. timeline.d is the window count, timeline.p() tests for emptiness, timeline.a(false) gives the first window index, finalInfo.a.b(uid) looks up a period index, and o() gives the period count. The metadata defaults are c.RequestMetadata.a and c.MediaMetadata.C, and the release log reads c.MediaLibraryInfo.a and c.MediaLibraryInfo.b. The logic is sound, but I can only follow it by reading the comments next to each call, such as the note that an empty timeline goes straight to state 4.

The cause is naming, not behaviour. So the fix is to give these members descriptive names where they are declared: isEmpty(), windowCount, getFirstWindowIndex(boolean), getIndexOfPeriod(Object), getPeriodCount(), EMPTY for both metadata defaults, and registeredModules and registeredModulesString on MediaLibraryInfo. Then every call site picks up the new names. I could add local wrapper helpers or more comments in this file, but that leaves the short names alive everywhere else. StreamResolver already calls timeline.p(), timeline.l(...), timeline.f(...).b(...), period.e and t.b(...) the same way. Renaming at the declaration fixes all of these at once.

Because this is meant to be a pure rename, every condition has to survive exactly. The seek guard stays as not-empty and -1 >= windowCount, which still throws c.IllegalSeekPositionException. The state selection keeps its structure: state 1 is left alone, and otherwise the empty check, the firstWindowIndex != -1 test and the firstWindowIndex < windowCount bound are applied as before. The discontinuity flag passed to exoPlayer.B is still "period uid changed and the previous timeline was not empty". The preparing state is still 4 for an empty timeline and bufferingState otherwise. In release, the read of the modules string stays inside the synchronized block on c.MediaLibraryInfo.class, because renaming the field must not drop that locking.

The remaining short names are out of scope for now: exoPlayer.D(), s(), t(), B(), playbackInfo.e, the period uid field b.a, e.CueGroup.b and f.MediaLog.h. They are just as unclear, but widening the rename grows the review surface. I would rather land the timeline and metadata names first.

Beyond this file, the declarations in the timeline classes (probably c.WindowTimeline and its subclass j.EnginePlaylistTimeline), c.TimelinePeriod, c.RequestMetadata, c.MediaMetadata and c.MediaLibraryInfo all have to change together. Otherwise nothing compiles. StreamResolver needs the matching updates, including getUidOfPeriod, getPeriod, getAdGroupIndexForPositionUs and positionInWindowUs. Any other callers of these members also need a search across the project before the rename is complete. Overrides in timeline subclasses are the risky part. A subclass still overriding the old name would silently stop overriding, so I need to check each one.

A test should pin down that behaviour is unchanged. Setting a null tsUri should still produce an item with no local configuration. An empty timeline should still lead to state 4. The release log should still contain the registered modules string between the brackets. The consistency check should still assert with "periodUid %s not found in timeline %s with size %d", filled from the period uid, the timeline class name and the period count. If a period lookup returns -1 on a non-empty timeline, that assertion must still fire. Compiling the project is itself the main guard here, so the tests mostly confirm that no override was lost along the way.